The run-splitting loop in TextPainter that draws case-transformed text uses the unclear locals `param2` and `cachedLayout2`. Readers cannot easily tell which style and layout go with each run. These locals should get descriptive names, with no change in behavior.

In this loop, text is split into runs of word and non-word characters. For a word run, the text goes through StringHelper.transformCase and is paired with `_param` and `_cachedLayout`. Otherwise the run keeps `param` and `cachedLayout`. The chosen pair is stored in `param2` and `cachedLayout2`. Those names look like leftover copies of the method's own parameters, not "the style and layout for this run." I am renaming them to `runStyle` and `runLayout` so the drawString call and the measureString call that advances `origin` read clearly. Other locals around here, such as `res`, could also use better names. I am leaving them alone to keep the change small, and the same kind of rename is happening in the other files too.

The logic stays the same. The branch on `lastIsWord` is unchanged. The origin still moves only when `i < text.length()`, so the last run does not shift it. Existing rendering tests should pass unchanged. A test that pins down this behavior would check that mixed word and punctuation text draws each run with the correct style, and that the origin advances by each run's measured width except after the final run.